The view binding classes across the customers, invoices, receipt, remediation and aggregation modules look up layouts and view IDs through an `AppResources` class. They should use each module's standard generated `R` class, so the bindings resolve resources the way the build normally provides them.

Right now `FragmentCustomerDetailSkeletonBinding` imports `fr.solbera.customers.AppResources`. It inflates `AppResources.layout.fragment_customer_detail_skeleton` unattached, then adds the view to the parent if `attachToParent` is set. In bind it looks up `AppResources.id.balanceLayout` as a `LinearLayout` and breaks out of the `missingId` block if it is missing. I'm not sure where `AppResources` comes from. The module's resource IDs probably live in `fr.solbera.customers.R`, so these references should point there. I only change where the constants come from. The inflate/attach order and the missing-view handling stay exactly as they are.

This is a mechanical swap of the import and each `layout`/`id` reference to `R`. It's the same swap as in the sibling bindings, some of which use fully qualified names like `fr.solbera.receipt.R.layout.camera_item_menu`. Every other binding still using `AppResources` needs the same edit. I should also check that nothing else still needs `AppResources` before anyone removes it. A test should inflate the skeleton layout and confirm that `balanceLayout` is found and the root is returned.